The grid of rewrite options in WordsAiUpdateActivity refers to its RecyclerView by the binding property rvUpdate, which no longer matches the layout id, so the activity fails to compile. The screen should again build and show its three-column option grid with the same spacing.

In initRewriteRecycler the activity sets a three-column GridLayoutManager on mBinding.rvUpdate, attaches mUpdateAdapter, and adds an ItemDecoration whose offsets come from the dp_12 and dp_14 dimens. The generated binding property name follows the view id in the layout. That id is probably now rv_update_materials, so mBinding.rvUpdate no longer resolves. Other screens show the same kind of id churn: some bindings move from recyclerView to mRecyclerView, and others move back from mRecyclerView to recyclerView.

The simplest fix is to point the three references in this method at rvUpdateMaterials and leave the span count, adapter and offsets as they are. Renaming the XML id back to match the code would fight whatever drove the layout change, so I won't do that. I still need to check the rest of this activity for any other rvUpdate use outside this method, since any leftover reference breaks the build. A test only needs the build to pass and the grid to show three columns with the same spacing as before.